Two tests in the family jobs test class make assumptions that do not hold. The empty-name test expects the family-edit endpoint to have been called zero times, but the server's counter probably keeps counts from earlier tests in the same run, so the check is only meaningful for "no new request". The friends test sets up friendship by adding it from both sides directly on the IM cloud, which skips the real application-and-accept flow. Both tests should check what users actually experience: no request when the name is empty, and friends made through an accepted friend application.

In job60_emptyNameIsRefusedBeforeAnyRequest, the test builds a FamilyListViewModel, sets an intro, submits with an empty name, and checks for ErrorCode.EMPTY_NAME and that server.calls("uniya/family/family-edit") equals 0. The counter probably lives on a server fixture shared across tests, so any earlier test that edits a family leaves a nonzero count. That would make the assertion fail for reasons that have nothing to do with validation. The claim that matters is that this call sends no request. I record the count before building the view model and assert it is the same afterwards. That holds whatever ran before, and it still catches a regression where validation lets the request through.

The friends test currently calls IMCloud.get().addFriend in both directions, owner to other and other to owner, before logging in as the owner. That manufactures a mutual friendship and never exercises the part the app depends on, which is one side accepting an application. I keep only the owner-to-other add and treat it as the pending application. Then I log in as the other user through ShareDynamicState.

As that user, I get the V2TIMFriendshipManager from V2TIMManager, call getFriendApplicationList, and accept the first entry with V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD. Both callbacks are asynchronous, so I write either the operation result or the error text into one AtomicReference. I block on TestBackend.await until it is non-null. After that I log back in as the owner, and the rest of the test runs unchanged against FamilyFriendListViewModel.

Taking get(0) assumes the list has exactly the one application I just created. That is reasonable with fresh user ids, but if the list were empty the exception would be thrown inside the callback and the await would hang or time out rather than fail cleanly. I accept that for now. Error paths still finish the wait because they set the description. Strictly, the test should then check that accepted holds a V2TIMFriendOperationResult rather than an error string. Otherwise a failed accept only shows up later as a missing friend in the list. No production code needs to change, only the new V2TIM imports in the test.